The image-download handler in the menu detail fragment switches on raw integers (2, 1, 3) for the result codes. This is hard to read and silently breaks if those codes ever change. Make it read the named result codes instead, with behaviour kept as it is.

Right now `handleMessage` treats `msg.what == 2` as a finished image download and reads a local path from `msg.obj`. If the path is non-empty it shows that image, otherwise the loading-error image. Cases 1 and 3 also show `loading_error.png`, and anything else falls through to `default`. The numbers only make sense if you already know the HTTP layer's conventions. The same literals appear in `PreviewLoginPresenter`, and `2` appears in `NewMapFragment`, so I'm updating those handlers at the same time and the codes are spelled one way throughout.

I'll replace the literals with `HttpConnection.DID_SUCCEED`, `DID_ERROR` and `NO_NETWORK_CONNECTIVITY`. These have to be compile-time constants for use as `case` labels, and their values probably need to be 2, 1 and 3, so I'll check that before relying on it. I'm not adding a local enum or mapping, because sharing the sender's names keeps everything in sync. A test should send each code and check which image is shown. Success with an empty path should still show the error image.